The payment selection screen no longer builds against the rest of the app. Its network calls still use cryptic single-letter listener types and a single-letter request method, while the shared API client and the other checkout screens now use the standard Volley listener and error interfaces. The screen also reads the apartment name from its launch extras under a key that does not match the one the address is delivered under, so the apartment comes through empty in the printed order details. The screen should compile, receive its responses, and submit orders with the full address.

Right now this activity makes five calls through ApiClient: getChefPaymenttype for the chef's payment types, showTimeSlots, orderPayUPayment, placeOrder and checkPromocode. Every one goes through a method called `a` and passes anonymous classes of `n.b` and `n.a_2`, whose callbacks are also named `a`, with the error argument typed as `s`, imported from `com.a.a`. What those names stand for is unclear from this file alone, but the sibling screens are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. The checkout screen already calls `request` on ApiClient, so `request` is part of the client's public surface, and this file has to follow.

The fix is a mechanical rename at each call site: `apiClient.a(...)` becomes `apiClient.request(...)`, `n.b` with `a(Object)` becomes `Response.Listener` with `onResponse(Object)`, and `n.a_2` with `a(s)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the raw `Response.Listener` instead of adding generics. The bodies cast the response themselves, to `JSONObject` for the GET-style calls and to `String` for the map-carrying calls orderPayUPayment and placeOrder. Making the listeners generic would mean checking, overload by overload, what ApiClient's `request` variants deliver. That is a separate change, and the raw type keeps each `onResponse(Object)` signature compatible with whatever the overloads declare. I still need to check that both the one-argument-path and the map overloads of `request` exist with this parameter order.

The error handlers stay as they are. Most are empty; orderPayUPayment's calls `printStackTrace()`, which VolleyError inherits, so that body compiles unchanged. I'm not changing how the screen reacts to errors here. That means a failed placeOrder still leaves the loader visible, and that deserves its own look.

The other real defect is in reading the bundle. `apartmentName` comes from `AppConstants.Keys.apartmentCheckout`, while flat number, landmark and pincode use their own `...Checkout` keys. The apartment is probably put into the intent under `apartmentNameCheckout` by the screen that launches this one. Reading the wrong key gives null, which then appears in the println of the placeOrder parameters and likely in the submitted order. I'll switch the read to `apartmentNameCheckout`. I still need to confirm that constant exists in AppConstants.Keys and that the launching activity writes under it; if both names exist with different values, picking the wrong one quietly brings the null back. The other keys look consistent and I'm leaving them alone.

Other files are moving the same way: the checkout step-two screen, the cart fragment and the chef detail screen swap the same imports and also rename their support action bar and fragment lifecycle calls. This file's only imports from the old package are `n` and `s`, so dropping those two and importing `Response` and `VolleyError` should be enough. The `chefId2` lookup and the timeslot parsing stay the same.

For tests, the most useful check is that launching the activity with a bundle containing the apartment name under the checkout key fills `apartmentName`, so the order request carries a non-null apartment. Beyond that, a stubbed ApiClient should show that each `onResponse` is reached and that the JSON and String casts hold for the payment-type, timeslot and promocode responses versus the PayU and placeOrder responses. Compiling the module is itself the first check, since the old single-letter types should no longer resolve.